The diagnostic event severity enum is named OkResult, which misdescribes what it is: an event's severity level (info, aviso, critica). It is also aliased as Severity in the events package. Callers should refer to it by one clear name, Severity, everywhere.

Today the enum in app.diag is called OkResult. EventReporter papers over the misleading name with a typealias Severity = OkResult, so some code imports app.events.Severity and other code imports app.diag.OkResult for the same type. In this watchdog, the frozen-video path calls DeviceSession.diagnostics?.recordEvent with OkResult.AVISO, and the file imports app.diag.OkResult for that. I rename the enum itself to Severity and drop the alias instead of keeping the alias as the public name. One real type name avoids two import paths, and the KDoc already describes it as a severity. The values INFO, AVISO and CRITICA and the nombre strings sent to the server stay the same, so the wire format doesn't change.

Every user of the enum has to switch over. That means DiagnosticsService.recordEvent's nivel parameter and its CRITICA checks, DiagTask, the test, the cache code that imported app.events.Severity, and here the import plus Severity.AVISO. The existing DiagnosticsServiceTest only needs its call updated. It should still show that an AVISO event is uploaded and that the WARN line passes while the INFO line does not.